The time picker dialog crashes when it opens with no initial time. It should open and default the selected date to now. Also, when an unsupported resolution is passed, the dialog shows a toast and claims to fall back to 15 minutes, but the pickers keep stepping by the original, rejected interval. They should actually use the 15-minute fallback.

The initial `selectedDate` is built with `Date.from(initTime?.toInstant())`. When `initTime` is null, that passes null to `Date.from`, which throws. So the nullable `initTime` parameter can't really be null. I'll use `initTime?.time` and fall back to `Date()`, the current moment. That matches how the hour, minute and AM/PM values already fall back to defaults when `initTime` is null. For a non-null calendar, `getTime()` gives the same instant as before.

The second issue is the unsupported-resolution branch. It shows the toast and sets `interval` to 15 minutes. But `incrementHours` and `incrementMinutes` are remembered `val`s computed once from the original interval, so they never pick up the reset. I'll make them `var`s and recompute both right after the reset. I'll use the same expressions, so the hour increment stays at least 1 (0 hours becomes 1) and the minute increment becomes 15. Deriving them without remember would be an alternative, but keeping the current structure is the smaller change. Tests should cover two things. Opening with a null `initTime` must not throw and must select roughly now. An invalid resolution must show the toast and leave the minute picker stepping by 15 and the hour picker by 1.